The venue list hides venues whose names contain "测试", but paging goes wrong once more than one page is loaded. The expected total forgets the test venues hidden on earlier pages, so the list can expect more items than will ever arrive. A failed "load more" skips that page on the next attempt. After a pull-to-refresh, later first-page loads no longer show the progress dialog. The area list is not redrawn when the area query fails. Please make paging, the loading indicator and the area list behave consistently across refreshes, failures and multi-page loads.

Today each successful response sets `totalRecord` straight from the server's `totalRecord`. The filtering loop then subtracts one for every venue on the current page whose name contains "测试". On page two the server value overwrites the count again, so the test venues dropped from page one are counted once more. `totalRecord` is probably compared against the number of venues shown to decide whether more pages exist, so this can leave load-more expecting records that never come.

My fix is to keep a running `removedTestCount` in the fragment. It goes up in the same branch that decrements `totalRecord`, and the server total is reduced by it before the current page is filtered. I reset it to zero when `pageIndex` is 1, so a refresh or a new sort starts clean. I chose this over reading the total once on page one because the server total can change between requests and should still be honoured.

For failures, `page` is probably advanced before a load-more request goes out. If that request fails, the next attempt asks for the following page and one page is lost. In `onFailure` I step `page` back to `pageIndex - 1`, but only when `pageIndex > 1` and `page` still equals `pageIndex`. That guard means a newer request that has already moved `page` is not undone, and a first-page failure never drops `page` below 1.

`isRefresh` suppresses the dialog during pull-to-refresh, but it looks like nothing clears it afterwards. I set it back to false in `onStart`, right after the dialog check, so the flag covers only that one request. In the area failure branch I also call `notifyDataSetChanged()` before the toast, so the area list redraws from whatever state it holds. A test should load two pages that both contain test venues and check that `totalRecord` equals the server total minus all of them. It should also check that a page-two failure followed by a retry requests page two again, and that a refresh followed by a sort change shows the dialog.